Saving a music item whose album is missing fails: the album cleanup throws on null, so the whole history insert is lost. Separately, the video history list can come back incomplete because grouped rows get filtered when they should not be. Music items without an album should still be recorded, and every recent video group should appear.

When a music row is stored, the album value goes through replaceString. That method applies a regex to the text and throws on a null argument, and its comment already says the whole insert fails when that happens. Tracks with no album metadata are therefore never recorded. I plan to guard the call at the insert site and pass null through when the album is null. The other fields already go through "" + value, so a null album ends up stored the same way a null artist does. Keeping the guard at the call site leaves replaceString's contract unchanged, so I only trim its comment so it no longer claims the insert fails. A test should insert a music item with a null album and check that the row exists.

The video query passes "currenttime" both as the group-by and as the having argument. As a HAVING expression, a bare column is tested for truthiness per group. Any group whose currenttime does not evaluate as a nonzero number is probably being dropped. Grouping by currenttime is all that is intended, so I pass null for having and keep the ordering and the "0,100" limit. A test should insert videos with several distinct currenttime values, including non-numeric text if that is what is stored, and check that every group comes back, newest first.